When the home presenter tears down, its cleanup still disposes the customer-type read and unsubscribes the customer-type save. The presenter should stop managing customer type here and release only the use cases it actually drives. Leftover references like these confuse the lifecycle.

The teardown block unsubscribes the default-user, selected-user and selected-device save use cases. It then also calls dispose on getCustomerTypeUseCase and unsubscribe on saveCustomerTypeUseCase. The customer-type flow probably no longer belongs to this presenter, so those two calls are leftovers. I am dropping them rather than keeping them "just in case". Stale cleanup calls hide who really owns a subscription. I still need to check whether the two use cases are injected or used anywhere else in the presenter, and if they are not, remove the constructor parameters and their bindings too. If another class now owns customer type, that class must dispose them itself.

While I am in this file, I am collapsing the empty onError lambda in saveShowSignInActivityResult onto one line. This is formatting only. On completion it still calls homeView.signOut(), and errors are still swallowed. A test should confirm that teardown still unsubscribes the remaining use cases and that sign-out still happens on completion.